The ad providers still look up the current activity and foreground state through the old core helpers. Those are being retired in favour of the newer activity tracking, so every provider should ask the same source which activity is held and whether the app is in the foreground.

In MaxInterstitialAdProvider the load path runs several guards, including these two. First it skips the load when backgroundLoading is off and AdsAppStateController.isForeground() reports false. Then it fetches the activity through HeldActivity.getInstance().get() and drops the load if that is null, logging "HeldActivity is empty, do not load". The other Max and Admob providers repeat the same pattern, so I change them all together to keep one source for held-activity and foreground state. In this file that means importing ads2.ActivityTracker in place of HeldActivity, reading ActivityTracker.getInstance().heldActivity, and calling isAppInForeground() on the controller.

The null check and its log message stay as they are, so a missing activity still aborts the load with no retry. A test should cover three things. It should skip loading when the app is backgrounded and backgroundLoading is off. It should return early when the tracker holds no activity. It should proceed when an activity is held.

Whether heldActivity is a strong or weak reference still needs a look, because a stale activity could otherwise reach the loader.